The on-disk cache for offline stories has no tests for its two cleanup rules. Stories older than 24 hours should be dropped, and once the cache passes 300 MB the oldest stories should go first. Both rules need tests, and the service interface needs clearer documentation and layout.

TorlaTroCacheStorageService is the contract for the story-media and profile-picture cache. Its doc comment says only that story media and profile pictures live under the cache directory and are removed once expired, and its members are packed together with deleteMainCacheDirectory sitting among the create calls. I want a one-line comment that says what the cache holds and what it is for. I also want the create functions grouped before the delete functions, with blank lines between members. No signature changes, so TorlaTroCacheStorageServiceImpl and its callers need no edits. This is documentation and layout only.

The real need is pinning behaviour through the implementation. I plan a Robolectric test against TorlaTroCacheStorageServiceImpl. Names carry a seconds timestamp between "##" markers. One story is about 25 hours old and one is a minute old. After deleteExpiredStories, the old one should be gone and the fresh one should still read back its content. For the size cap, I use three sparse 120 MB files, 360 MB in total, in the main cache directory. After handleTorlaTroInsertionStorage, only the oldest should be evicted, because the remaining 240 MB is under the cap. The test should confirm that eviction stops there and does not over-delete.